The EJB container's test beans only exercise EJB 2-style components and stateless beans. Nothing tests an EJB 3 stateful session bean reached through its plain business interface. Such a bean should behave as the spec says. Each lookup gets its own session. A @Remove method ends that session, so later calls fail with NoSuchObjectLocalException. An @EJB setter injects another bean into it. A @Resource SessionContext field gets the instance's own context, whose getBusinessObject works. Separately, a servlet should be able to receive a stateful bean through an @EJB field. Without coverage, regressions in these paths go unnoticed.

The test bean collection has an EJB 3 stateless Greeter, a timer-driven bean, EJB 2 stateful and entity beans, and a servlet client. The client gets Greeter, CounterHome and AccountHome injected and prints a pipe-separated line. None of this exercises a stateful bean without a home interface. The container work in the other files brings in that support: EJBDependencyManager collecting @Resource EJBContext and TimerService targets, and WARAnnotationHelper reading @EJB members of web components. That support needs a bean to run against.

I'll add a Cart business interface and a CartBean annotated @Stateful(name = "Cart") and @Local(Cart.class). It keeps a per-instance item list, so that two lookups visibly hold separate state. I'll inject Greeter through an @EJB setter rather than a field, so setter injection into a bean gets covered too. The servlet uses field injection, which covers the other form. SessionContext goes into a @Resource field. checkout() is marked @Remove and returns the items followed by whether context.getBusinessObject(Cart.class) is a Cart. That way one call proves both context injection and the business-object lookup before the session ends. items() returns a copy so callers cannot mutate session state.

In the servlet I'll add an @EJB(beanName = "Cart") field and append cart.add("cart") to the output. That tests @EJB injection into a web component, resolved by bean name. The container test has to package CartBean's class into the jar. Its expected output then ends with "Hello cart", and the re-read descriptor counts one more bean.

A new test should pin down several things: two lookups are independent sessions, and the injected Greeter answers. checkout on one session reports its own items and true. Calling that session afterwards throws NoSuchObjectLocalException, while the other session keeps its items. I need the new imports: Resource, EJB, Remove, Stateful.